The cuff test harness only lets a heart test drive a measurement with the built-in alternating-beats ECG. There is no way to check what the app does with a recording that has no beats, such as a flat trace. Tests need to supply their own waveform so the failed-measurement path can be covered.

Right now `measure(TabActivity)` in the cuff test base sets the stub cuff to `alternatingBeats()` at 2000 frames per second. It then opens the heart tab's hub, clicks start and waits out the countdown through to the result screen. The waveform is fixed inside that method. A test that wants a flat or beatless trace would have to copy the whole flow or reconfigure the cuff between steps. Both are brittle.

I'll add an overload that takes the waveform as an `int[]` and holds the shared flow. The existing one-argument `measure` will delegate to it with `alternatingBeats()`, so current callers behave exactly as before. The frame rate stays at 2000 in one place. I won't make the rate a parameter until some test needs it.

The first user is a heart test that feeds 250 samples all set to 100. It should pin down three things: a record appears in the `heart_fail` upload for the user, `HeartFailBackActivity` opens, and no normal `heart` record is stored.